The scroll listener for the conversations list and the carousel is hard to read. It reaches through one- and two-letter aliases such as `d.d.a`, `c.J0()`, `F0()` and `items` instead of the real members. Readers have to keep looking up what each alias means. The listener, the list view and the adapter should use the real, descriptive names, and behavior should stay exactly the same.

Today `ConversationsScrollListener`'s kind-1 branch reads `conversationsListView.d.d.a.size`. That is `rendering.state.conversations` behind extension properties. It compares `c.J0()`, meaning the last completely visible position, against `size - 1` and calls `d.c`, which is `onRetry`. The carousel branch uses `F0()`/`J0()` and `adapter.items`, and `items` is just `cells`. These aliases exist only to map short names onto real ones. I'll use the underlying members directly, rename the view's `c`/`d` fields to `linearLayoutManager`/`rendering`, and delete the extension helpers. I'll also replace the aliases `x_2` and `ConversationTypingStartJob` with `ConversationsScrollListener` and a plain `ViewHolder`. That means `CarouselCellView`, `ConversationsAdapter` and `ConversationsListView.render` change too, and any other callers of the removed names still need a look.

Semantics must not move. With an empty list, the comparison is still against -1, so the retry fires when nothing is completely visible. The carousel's `isFirst` still accepts position 0 or 1. A test should pin down these cases: reaching the last item calls `onRetry`, an empty list with no completely visible item calls it, and the carousel button visibility is correct at each edge.